When location JSON is deserialized, the cosine of the longitude goes through a setter misspelled `setConLng`, not `setCosLng`. It should use a setter named consistently with `setCosLat`, `setSinLat` and `setSinLng`, so the trig fields read and behave predictably.

In `LocationDeserializer`, when the JSON has a "longitude" member, the value is converted to radians with `deg2rad`. Its sine goes to `setSinLng` and its cosine to `setConLng`, both stored as strings. The latitude branch uses `setCosLat`, so "Con" is only a typo, and the comment above the block repeats it. I am renaming the call to `setCosLng` and fixing the comment. The values and the null check on "longitude" stay exactly as they are.

This only compiles if `LocationInfo` has a `setCosLng` setter. I still need to check that class and rename `setConLng`, and probably the matching getter and field too. Any other callers, and any serialized field name that depends on it, need a look as well. A test should deserialize JSON with a known longitude and assert the cos-longitude value equals `Math.cos` of that angle in radians.